When a review is expanded with "Read more" and a new review is then published, the row is reused for a different review. That review shows up already expanded and has no "Read more" link. Every review a row shows should start collapsed with its link, whatever the previous occupant did.

Today ReviewHolder.bind only sets the text, the "Posted by" line and the date. Expanding through readMoreContent probably lifts the max-lines limit on reviewMessage and hides or shrinks the readMore link. Nothing puts that state back, so when RecyclerView recycles the holder, or a new review moves the existing ones down, the old expanded state sticks to whatever review lands there. I could hardcode the collapsed line count and link height in bind. Instead I read them once from the inflated layout in the constructor into mCollapsedLines and mReadMoreHeight, and bind restores them, along with visibility and clickability. That keeps the layout file as the single source of those values.

The test expands the review at list row 1 and then publishes a new review, so that row is now held by a different review. It checks that the readMore link on that row is VISIBLE again. It also still checks the posted text, the user order and that the text field is cleared.